The photo gallery shows the wrong date and time under each picture. The backend sends photo times as Unix seconds, but the formatter treats the number as milliseconds, so dates land in January 1970. Photos should show their real UTC date and time.

Right now dateStringFromUNIXWithFormat takes a long named miliSeconds and passes it straight to new Date(). The photoTime values from the backend, like 1700200000, are Unix seconds. Read as milliseconds, that is about twenty days after the epoch, so every photo shows a date in January 1970. The old gallery test never caught this. It only checked that the time text changed between pages, and two wrong dates still differ. The method name already says "UNIX", so I will make it take seconds and multiply by 1000 before building the Date. That is better than asking every caller to convert. I will rename the parameter to unixSeconds. The check for positive values stays, so zero or negative input still gives an empty string. Formatting stays in UTC. Any other caller that already passes milliseconds would now be off by a factor of 1000, so those callers still need a look.

The gallery test should check exact text. For the photoTime values 1700200000 and 1700049600, the date and time together should read "17/11/2023 05:46" and "15/11/2023 12:00".